The enable validator for org difference templates filters batch-change bill entries by a hard-coded change-type id, 1040L, with only a comment saying it means "disable". The magic number is fragile and unclear. The check should refer to the shared, named disable change type, so it stays in step with the rest of the batch-change code and reads plainly.

In OrgDiffTempEnableValidator the query on homs_batchorgentity builds three QFilters. The bill ids must be in the applying set, adminorg.boid must be among the parent org ids, and changetype must be "in" the literal 1040L. A Chinese comment is the only thing that marks that value as the disable type. If the id is ever defined elsewhere, or changes, this literal quietly drifts and the validator stops finding pending disable rows. OrgBatchChgBillConstants in the common constants package is probably where batch-change bill values belong, so I'll use its CHANGE_TYPE_DISABLE there rather than add a private constant in the validator.

The filter logic stays the same: the "in" operator, the other two filters and the way they are combined. I still need to check that CHANGE_TYPE_DISABLE exists and holds the same long value, 1040L, so behaviour doesn't shift. I also need its import. A test should confirm that an entry with the disable change type under a pending bill, targeting the parent, is still detected.